In the shipment boxing test, the row-clicking helper marks a view as pressed itself and never releases it. Only that path behaves like a real finger on check boxes. Every press should go through a press-then-lift, and returning to the boxed list should behave like a user tap.

Right now `clickInRow` scrolls to the row, reaches the recycler view, and calls `v.setPressed(true)` before handing the view to `app.press`. That pressed state is never cleared. Any other caller of `AppHost.press` gets no pressed change at all, and the check boxes respond only to pressed changes. The fix belongs in `AppHost.press`: press the reached view, perform the click with `callOnClick` as the fallback, then set pressed back to false. Doing it there covers every caller, so the test helper drops its own `setPressed`.

After backing out to `ShipmentTallyActivity`, the test clicks `ln_shipment_tally_boxed` directly in the same chain. I will split that into its own step and go through `clickGap()` first, as the later Remove step already does. That way the reopen goes through the same finger-like path. The test still needs to pin down that the ticked fifth row is removed after the list reopens.